Some names say one thing and hold another. In the settings screen, the field that keeps the revoke/解约 dialog is called privacyDialog. In the Koin setup, the module of view models is called pageModule, while the module of data sources is called viewModelModule. Each name should match what it holds, so readers are not misled.

In SettingActivity, the field privacyDialog is typed RevokeDialog and its comment marks it as the 解约 popup. The click handler builds it on first use and then reuses it. Each click sets a fresh RevokeDialog.Callback on it, and that callback's onConfirm shows a Toast and posts deleteRunnable after 3000 ms. The name suggests a privacy dialog, and that is wrong. I rename it to revokeDialog and update every use inside the click handler: the null check, the construction, setCallback and show. Behaviour stays the same, because only the identifier changes. The plain rename is enough and no restructuring is needed.

The Koin file has the same naming problem, and I fix it together with this one. pageModule holds viewModel entries and becomes viewModelModule. The old viewModelModule holds single data sources and becomes repositoryModule. The modules list now contains viewModelModule and repositoryModule. Because the names are swapped, any other references to these module vals probably need a look. The check afterwards is that the project compiles and that the app starts with the same modules loaded.